ContainerSpecE's loading-skeleton bodies call ComposeUiHelpers by names such as skeletonRows and skeletonSection, and pass a plain Composer. ComposeUiHelpers only has the underlying drawing helpers, under other names and taking the runtime composer type. So those calls do not resolve, and the loading placeholder cards cannot be built. I want every skeleton call ContainerSpecE makes to reach the matching drawing helper, with the arguments passed through unchanged. Screens should then show their grey placeholder shapes while data loads.

ComposeUiHelpers already draws each skeleton piece. It has drawStatusCard, drawCircleIcon, drawRoundLoader, drawStackedBars, drawHeaderCard, drawSkeletonRows, EmptyStateWithIcon, drawIconRow, drawSkeletonItem and drawDualSpacer. Each takes the composer as zi1. ContainerSpecE, and the SkeletonContent singletons it is moving to, speak in terms of lines, avatars, boxes, chips, footers, text blocks, rows and sections, and hold only a Composer. The mismatch is about names and a static type. There is no missing drawing logic.

I plan to give ComposeUiHelpers one-line static forwarders under the names ContainerSpecE uses. Each forwarder casts the Composer to zi1 and keeps the target helper's argument order, even odd ones such as rows, changed, defaults, composer, modifier for the chips. I prefer this to rewriting every call site in ContainerSpecE to cast and use the draw names, because the call sites read as skeleton parts and stay that way. The cast holds because the composer at run time is the runtime's zi1 handle. I'll record that assumption next to the forwarders.

drawSkeletonItem and drawDualSpacer keep their names, so the new methods are overloads that differ only in taking Composer instead of zi1. The explicit cast must pick the zi1 version, or the forwarder would call itself forever. That is probably fine if zi1 is the more specific type, but I still need to check it. The key things to test: each forwarder reaches its drawing helper with the same changed and defaults masks, and those two overloads do not recurse.